Across the list screens, view lookups in setUpView and in the view holders still cast the result of findViewById by hand, for example (TextView) and (LinearLayout). The casts are now redundant and add noise. I want these lookups cleaned up consistently, with no change in behaviour.

In MessageListActivity, setUpView fetches llHeader with an explicit (LinearLayout) cast. MessageListViewHolder casts tvTitle and tvCreateTime to TextView. These casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts do nothing. I am dropping them rather than adding lint suppressions or a helper method, because plain assignment is the idiomatic form. It also matches what I am doing in HomeSubscribeFragment, SquareCountryActivity, ServiceListActivity and SquareSearchContentActivity.

Only the findViewById casts go. The separate cast of llHeader's layout params, which needs the header's parent to be a RelativeLayout, is a different concern and I leave it alone. A wrong view type in a layout will still fail at runtime, just as it does today. The lookups that remain probably still need a sweep in files beyond these. No new test is needed. The screens should inflate and bind as before, and a compile plus a quick run of each list screen pins that down.